In TensorFlowImageUtils, scaleImageTFLite256 declares a local Bitmap at the top of the method only to assign it once and return it at once. This makes the method harder to read than it needs to be. The method should be tidied up without changing what it returns.

Right now scaleImageTFLite256 declares scaledBitmap before the try block. Inside the success branch it assigns that variable the result of convertToBitmap, using the dimensions from tfLiteRunner.getOutputDimensions(), and returns it on the very next statement. The variable is never read anywhere else. The else branch and the rest of the method return null directly. So the hoisted declaration adds a line of scope and makes a reader wonder whether it gets used later, for example in a catch or a finally. It doesn't.

I'll return the result of convertToBitmap directly and drop the declaration. I could instead keep the local and move its declaration inside the branch, but that still leaves a variable that does nothing. Nothing about behaviour changes: the same conversion runs with the same output width and height, and null is still returned when there is no output or an exception is thrown. No callers need to change. Any existing test can check that a valid input still produces a bitmap sized from the model's output dimensions.